When the weekly-drop wheel has led to the Buy2Items screen and its cancel animation is left running (a finger bobbing over the first product), opening a deep link for the spin-win Temu category from the splash screen should clear the task and show that screen again in a fresh activity, with the $300 offer. The old activity's showing fragment views need proper teardown when the task is cleared, so the new screen opens cleanly.

Today BaseActivity's onDestroy marks the lifecycle Destroyed, clears the handler and hides dialogs, but the fragments still attached and showing keep their views without ever receiving onViewBeforeDetached. Fragments that were detached earlier got that call then; the visible one, here Buy2ItemsFragment with its endless finger animation, does not. When a deep link clears the task, the old activity goes through destroy with that fragment still showing. Its view-bound work, probably the animation, is then never released and could keep running against the dead view or get in the way of the new activity. I plan to walk getAttachedFragments in onDestroy and call onViewBeforeDetached for each fragment whose getView is non-null. I am not adding a separate teardown path, because this one hook already handles detach cleanup. The null check skips fragments that have no view.

The test reaches Buy2Items through two spins, pauses the choreographer so frames only advance with the clock, and taps cancel to start the bobbing finger. It then launches SplashActivity with the ralverex link and asserts the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. Next it destroys the old controller as the cleared task would and builds a WeeklyDropActivity from that intent. It must see Buy2ItemsFragment on top showing "$300".